When the app under the Robolectric-driven run asks for a runtime permission, the run cannot answer it. The request goes out as an intent with no component, so it is logged as "Not handled here" and the activity never gets its permission result. Any flow that waits on a permission answer stalls. The run should answer the request the way a person would, keeping every permission that was already granted granted, so these flows keep going.

The loop in AppRun idles, then pulls the next started activity from the application shadow. Any intent with a null component is treated as an intent for another app, printed and ignored, and round is reset to 0. A runtime permission request probably reaches this branch, since its intent names no component. The result is that onRequestPermissionsResult is never called on the current activity, and code waiting for the answer sits idle until the rounds run out.

I check for PackageManager.ACTION_REQUEST_PERMISSIONS before the null-component branch, so the request no longer counts as foreign. I take the request from shadowOf(current).getLastRequestedPermission() and build each result from current.checkSelfPermission. Permissions granted in setup are reported as granted and all others as denied, which keeps the run controlled by setup instead of auto-granting everything. I then call onRequestPermissionsResult directly with the request code and reset round to 0, the same way the other branch does. The case I need to watch is current being a different activity from the one that asked, since getLastRequestedPermission would then be null. A test should cover one pre-granted and one ungranted permission and check that the activity receives granted and denied results with the original request code.